After the encoder is destroyed with A, the plugin still keeps the destroyed encoder. A later Q goes on to use that object instead of reporting that no encoder is initialized, and the next s initializes the old, destroyed object instead of creating a fresh one. The decoder has the same problem: after x0, g still finds a decoder, and b reports success without making a new one. Once a codec is destroyed it should count as gone, so that a second session starts from a new codec and calls made in between fail cleanly.

Right now the encoder and decoder fields are set the first time createVideoEncoder or createVideoDecoder returns non-null, and nothing ever sets them back to null. A calls destroy on the encoder and reports its status, where only exactly 0 counts as success. x0 does the same for the decoder. Both leave the reference in place. The class comments even say so: after A, s initializes that same object instead of creating a new one, and Q still sees a non-null encoder. After x0, b reports success using the destroyed decoder, and g still finds a reference.

The cause is simply that the destroy methods never release the field. Each of these methods guards on null: Q and A take their failure path with "Video encoder is not initialized.", and g and x0 have the decoder equivalent. So once the field is cleared, those guards already give the behaviour I want, and s and b will take their create path again. I only have to clear the field. No new state or flag is needed.

The real decision is where to clear. I could clear only when destroy returns 0, which fits the way success is judged everywhere else. But destroy has already been called on the object, and even with a nonzero status such as 2, reusing it would be guesswork. So I set the field to null straight after destroy returns, before the status is checked. The status still decides which callback runs, and the failure message still carries the code. The codec just is not held on to in either case. I read the field into a local before the null check, and that local still holds the object for the destroy call, so clearing the field afterwards is harmless.

Edge cases: calling A or x0 twice now means the second call takes the failure path with the not-initialized message and does not call destroy again. Before, it would have called destroy on the dead object a second time. I will reword the comment at the null check so it covers both "none created yet" and "destroyed already". Calling Q or g between a destroy and the next create now fails instead of reaching a destroyed codec.

What else has to change is documentation. The file header should say that the fields persist until destroyed. The field comments should say they are set on a non-null create and cleared by A or x0. The A and x0 comments should describe the new lifecycle, with x0 pointing to A because it clears the field the same way. I need to drop the sentences that describe keeping the stale reference.

A test should run a full encoder session, then a second one. In the second session, Q before s reports "Video encoder is not initialized.". Then s, Q and A all report ok, and the encoded output grows to a second frame, which shows that a working encoder was created again. For the decoder, the test should create with b, destroy with x0, then call g and expect the "Video decoder is not initialized." failure after two oks. A case where destroy returns nonzero would be worth adding if the shadow codec can be made to fail, to pin down that the field is still cleared.